The top-label picker and custom-label editor tests drive the "完成" title button by calling onTitleClicked with a magic id (100) directly. They never touch the button a user sees, and they never check that every label row actually shows up on screen. A broken layout or a renamed button id could therefore slip past them. The tests should go through the visible "完成" button and confirm that label rows beyond the first, such as "市场信息", are laid out on screen.

Today pickAFixedLabelOrACustomOne picks "话题" through FeedScreens.click, as a user would. It then finishes by calling picker.onTitleClicked(null, 100). The editor steps call editor.onTitleClicked(null, 100) directly as well. That skips finding and tapping the title button, so the test depends on an internal id and says nothing about whether "完成" is present and clickable. Nothing checks that the picker's list shows more than its first row. A layout that squeezes the ListView to one visible row would still pass, because click lookups could reach views that the user never sees. I'll replace the three onTitleClicked calls with FeedScreens.click(..., "完成"). This matches how other tests here are moving away from raw title ids; the group album test drops its EDIT = 102 constant in the same way.

For the visibility check, I'll find "市场信息" in the decor view and assert that getGlobalVisibleRect returns true. "市场信息" is probably not the first label, so this catches rows that are cut off. It also needs the android.graphics.Rect import. The existing outcome assertions stay as they are: a RESULT_OK result carrying topLabel "话题", the under-2-character toast for "路", and the editor finishing on " 路演 ". They now pin behaviour reached through the real button. FeedScreens.click probably needs the activity's title text to be findable in the view tree, which is worth confirming.